The 580 jump test page for prescriptions no longer compiles against the current shared code. Page constructors now receive a nullable renderer. Request helpers and their responses are now typed by their payload. The page needs to build again and keep submitting free-prescription orders, then jump to the returned URL.

Right now GenPagesPrescriptionTest580Jump declares its constructor with __renderer as a non-null String. The other pages, such as the settings, real-name and address pages, declare it as String?. The framework probably hands in a nullable value, so this page's signature needs to match the others. The submit path calls postRequest without a type argument and types the callback parameter as a bare ApiResponse. That probably breaks now that the response type is generic. I'll pass Any explicitly and type the callback as ApiResponse<Any>. The body reads res.data and casts it with `as String? ?: ""`, so it never relied on a specific payload type, and Any keeps that behaviour.

Declaring a concrete data type could tighten things. But the endpoint's payload is just a jump URL and the cast already handles null, so I'll leave it loose. The code check against "0000" and the submitting reset stay as they are. Other callers of postRequest across the project probably need the same treatment. A test should check that a successful create still navigates to the data string, and that a null data yields an empty URL.